Setting up the calendar manager changes the calling thread's context class loader and never changes it back, which can affect unrelated code later on that same thread. Also, one lookup operation in the calendar provider does not report a missing object. It should signal not-found explicitly.

The CalendarManager constructor sets the current thread's context class loader to its own class loader so XStream can resolve the model classes. It then builds the XStream instance and loads the calendar model, or creates a fresh CalendarModel before logging an error if the file can't be read. It never puts the old loader back, so whatever thread builds the manager keeps this loader. I'll save the previous loader before the switch and restore it once the load-or-create step finishes. MaintenanceMgr and GroupMgrImpl have the same pattern and are getting the same fix, and GroupMgrImpl wraps the call in try/finally.

Separately, the operation branch just before "getCalendar" walks nested loops looking for a match. When nothing matches it drops out of the loops and probably reaches whatever follows the branch instead of failing. I'll throw NotFoundException("The indicated object does not exist") at the end of that branch. Tests should check that the thread's original loader is back after construction, both with a readable calendar file and without one. They should also check that looking up an unknown object throws NotFoundException.